When login state changes, the promotion list screen only gets a generic refresh. It is never told whether the user logged in or out, or which user it is. The screen should respond to a login and a logout differently, and it should get the user ID on login. This should work the same way as the existing login-success callback path.

Right now PromotionLoginStateListener.onToggled ignores its loginResult flag and always calls PromotionListActivity.refreshLoginState(activity). So the activity has to work out the new state for itself, and it gets no user identity. The other path, PromotionLoginCallback, moves to a notifyLogin(activity, userId) call that passes LoginManager.getInstance().getUserId(). I want the toggle listener to use that same entry point, so that a login reaches the activity by one route whichever listener fires.

I'll branch on loginResult. A true value calls notifyLogin with the user ID from LoginManager, and false calls notifyLogout. That needs the LoginManager import. I'm leaving the activity to own the refresh logic and not adding a state parameter to refreshLoginState. The two notify methods still need a look in PromotionListActivity to confirm their signatures. I also need to check whether refreshLoginState has any callers left. A test should pin down that true reaches notifyLogin with the current user ID and that false reaches notifyLogout.